Several dialogs and custom views still cast the result of findViewById to the concrete view type. The casts are redundant now that the lookup is generic, and the IDE flags each one. The goal is to drop these redundant casts across the codebase so the warnings go away and the code reads more cleanly, with no change in behaviour.

In LinkAssistantDialog, the constructor inflates link_assistant_layout and then looks up runCountField, topMessageView and bottomMessageView with explicit (EditText) and (TextView) casts on findViewById. findViewById is generic, so the return type is inferred from the assignment target. That makes these casts redundant noise that lint reports. The same pattern shows up in ColorListItemView, DoNotAskDialogBuilder, MenuItemView, MenuListItemView, QuickActionDialog and RepeatCountDialog, so I'll clean them all in one sweep.

Removing the casts only changes where the compiler inserts the checkcast, so behaviour stays the same. A wrong ID still fails at runtime with a ClassCastException. One edge case matters: a call whose result is used directly as a receiver, rather than assigned to a typed variable, can't infer the type. Those calls still need a cast or a type witness. The casts on LayoutInflater from getSystemService and on the inflated LinearLayout are not findViewById calls, so they stay. No new tests are needed. A successful build, plus the existing screens inflating without errors, covers it.